When a push notification opens the travelogue list screen or the destination screen, the push payload carried in the launching intent is ignored there. The app should treat these launches like other push-opened screens, so push handling (probably open tracking) stays complete and consistent.

In QingyoujiListActivity the launch code has two branches. One builds id from a string n, using 0 when it is empty. The else branch reads the "id" int extra from the intent, and then obtainInfo runs. Neither branch does anything with push data in the intent. DestinationActivity likewise reads country_id and city_id extras and calls obtainData. So a push that targets either screen is never passed to the shared push handling. I will call PushMessageHandlerImpl.handlePushIntentData with the application context and the intent. It probably already serves other push-launched screens, which I still need to check.

In QingyoujiListActivity I put the call only in the extras branch, since that is where an intent-based launch lands. In DestinationActivity it goes in the branch that reads the extras, not in the savedInstanceState restore path, so a recreated activity does not handle the same push twice. I pass the application context so the handler does not hold on to the activity. The handler must tolerate intents that carry no push data, because normal in-app navigation reaches the same code. A test should check that the handler runs once for a push-launched intent, does nothing for a plain intent, and does not run on restore.